In the KillerFxActivity composable, the navigation destination listener is registered with the NavController on every recomposition and is never removed. When the screen leaves composition, the listener stays attached. It should be attached once per NavController and detached when the screen goes away, so no stale callbacks reach the view model.

Today the composable remembers one OnDestinationChangedListener that forwards the route to viewModel.onNavigationDestinationChanged. It then calls navController.addOnDestinationChangedListener directly in the composable body. That is a side effect inside composition, so the add call runs on every recomposition. Remembering the listener keeps the instance stable, which probably stops it from piling up as duplicates. But nothing ever calls removeOnDestinationChangedListener. So the NavController can keep invoking a callback that captures the view model after the UI holding it is gone.

I'll keep the remembered listener and move registration into a DisposableEffect keyed on navController and the listener. The add runs on first composition or when a key changes, and onDispose removes the listener. A LaunchedEffect is already imported, but it has no cleanup hook suited to a plain listener, so DisposableEffect fits better. A test should check that the view model hears a navigation change exactly once per navigation, and nothing after the content is disposed.